When a biome region is selected, only its own chunk outline is drawn. Players also want a border silhouette of every region of the same biome near them, so nearby deserts are visible at a glance. Computing it must not stall the render thread.

Today, selecting a region in RegionTest draws one set of world lines in colour 0.4,0.8,1.0,1.0, covering 81 segments around the desert at x 4800..4832. I want a second, fainter overlay at alpha 0.9 that outlines all deserts near the player. Walking neighbouring chunks and merging their edges is too heavy to do on every frame, so it runs off the render thread and the result shows up a few frames later. The usual pattern of calling select and then asserting on the frame straight away can't cover it, so the test has to wait with await on a predicate until the silhouette appears.

The silhouette depends on where the player is, so the test first puts the player next to the desert with "move 4816 64 4808". That makes the expected bounds fixed: 1696 segments, x 4800..4848, y -64..320, z 4800..4832. The existing assertion on the selected region's outline and the HUD text check should keep passing without changes. This pins down that the overlay arrives asynchronously, has its own colour, and covers more than just the selected region.